If the saved account-loading queue file can't be parsed on startup, the queue starts empty. The next save then silently overwrites the file, so the client amounts it held are lost for good. A corrupt or unreadable queue file should be kept somewhere for inspection or recovery rather than clobbered. The reader used for parsing should also be closed reliably.

Right now the constructor of PersistentAccountLoadingQueue loads the file only if it exists and isn't a directory. Any exception from loading is printed with printStackTrace and swallowed, so internalModel stays an empty synchronized LinkedHashMap. Whatever later persists the queue probably writes that empty map back to the same filename, which wipes out the only record of the pending amounts. The loader also creates a FileReader inline inside the Gson fromJson call and never closes it. That leaks the handle, and on some platforms an open handle would stop the file from being renamed or replaced.

I'll keep the "start empty" behaviour, because refusing to construct could block the app. In the catch block I'll rename the file aside with a ".bad." suffix plus the current millis, so repeated failures don't collide. Deleting the file or just refusing to save would each lose the data or need changes elsewhere. renameTo can fail silently. I'm accepting that, since the stack trace is already printed. For the reader, I'll hold it in a local and close it in a finally block so it's released before the rename is attempted. A test should write malformed JSON, construct the queue, and check three things: the queue is empty, the original path no longer exists, and a ".bad." sibling holds the original bytes.